SuggestionPresenter no longer compiles. AppComponentHolder has moved from the core package to the app package, and the app component's accessors have been renamed. The presenter still uses the old import and the old getter names. It needs to build again against the current component API, as the other presenters now do.

SuggestionPresenter imports AppComponentHolder from com.obvator.mall.core. It takes its RxErrorHandler from getAppComponent().getErrorHandler() in a field initializer. In the constructor it gets its SuggestionRepository through getRepositoryManager().obtainRepository(...). The holder now lives in com.obvator.mall.app, and the component exposes rxErrorHandler() and repositoryManager(). The other presenters (OpenAccountPresenter, SubOpenAccountPresenter, OrderDetailPresenter and the rest) are being moved to these same names, so the sensible step is to follow the new API rather than add aliases for the old getters on the component.

Nothing else about the behaviour changes. The handler is still fetched once when the presenter is built and still feeds every subscriber in the class, and the repository is still obtained through obtainRepository. That makes this a compile-level fix. I still need to check whether other code in this class uses any old-style names, such as the mRepository to repository rename seen in UpdatePasswordPresenter. A test only needs to build the presenter and confirm that both the error handler and the repository are non-null.